Several names in the backpack arm logic don't match what they hold, which makes the code hard to follow. A `float` called "stagnate amount" is really the progress threshold used to stagger arm starts. A block-state parameter is named as if it were a build instruction. A count parameter says "build instructions" when it counts active tasks. A first-person offset has a cryptic name. The public arm-path method is also capitalised, unlike Java convention. I'd like these renamed to say what they mean, with no change in behaviour, and the arm-path method should be called `getArmPath`.

The arm code works, but several of its names point the reader the wrong way. In the activation path, `stagnateAmount` is set to 0.05 when `totalTasks > 10` and to 0.3 otherwise. It is then compared against every arm's `progress()`: if any arm moving outward (`direction() == 1`) is still below it, the method returns early. That value is the stagger threshold between arm activations. Nothing about it stagnates, so I'm renaming it `staggerThreshold`, which matches the "Stagger arm activations" comment beside the return.

`completeMining` takes a `class_2680` named `buildInstruction`. It is used only in the `removeIf` that drops instructions whose `blockPos()` matches and whose `targetBlockState()` equals it. It is a block state, not an instruction, and sitting next to the `buildInstructions` list it looks like one element of that list. Naming it `targetBlockState` lines it up with the accessor it is compared to. The lambda parameter is `x` and the other side is a method call on the record, so the new name shadows nothing. I still need to check whether the Javadoc above `completeMining` names the old parameter, and update it if so.

In `updateArmPosition`, `buildInstructionsCount` feeds `speed = 0.1f + count * 0.005f`, which is clamped to [0.01, 0.2] and then forced to 0.2 for `SWING_AT_TARGET`. The Javadoc talks about tasks, for example "with 20 or more tasks it gives 0.2". The nearby stagger comment explains that the pickup upgrade adds a flat 10, so the number is a task count rather than a raw instruction count. `activeTasks` says that. In the start-position code, `isSelfMoveBackAmt` holds the result of `PLATFORM.getFirstPersonBackOffset(player)` and is added to the z offset in all three posture branches (swimming/gliding, sneaking, standing). Calling it `firstPersonBackOffset` mirrors the helper it comes from and removes the confusing "is" prefix on a float.

`GetArmPath` is the only rename that crosses a visibility boundary. It is `public static`, so anything outside this class calling it by name would break. Inside the class, the two calls in the partial-path method need updating: the one that builds `fullArmPath`, and the one that rebuilds a path to the indexed `targetPos`. I need to search the project for other callers. That includes renderer or client classes, and any mixin or reflection that might refer to the method by its string name. I expect there are none outside this class, but I'll confirm before settling on the rename. I'm choosing a straight rename over keeping a deprecated capitalised alias, because an alias would leave the odd name alive for no real caller.

Everything else stays as it is: every constant, the comparisons (`<` on progress, `> 10` on tasks), the clamp bounds, and the offset arithmetic. None of the renamed locals or parameters escapes its method, so those renames can't affect behaviour as long as no new name collides with an existing identifier in the same scope. I've checked that in each method.

For verification, the project should compile cleanly. That is the real test for the public method rename. Any existing tests on arm paths or mining completion should pass unchanged. If I add coverage, I'd pin down the behaviour these names describe. `getArmPath` should return the same points as before for a given start and target. `completeMining` should remove only an instruction matching both the position and the target state, and keep one at the same position with a different target. The staggering should hold an arm back while another extending arm is below 0.3, or below 0.05 once there are more than 10 tasks.